Our fragments, including the third warning screen, extend a support base class imported as `android.support.v4.a.e` and override lifecycle methods with unclear one-letter names like `a`, `b`, `c`, `k` and `l`. That doesn't match the standard support-library `Fragment` the rest of the project builds against. The screens fail to compile, or their callbacks are never called. I want these fragments on the standard support `Fragment`, with view creation, result handling and analytics page tracking working as before. The warning thresholds should still be saved into `AppState` as whole numbers.

Today this warning fragment extends `e`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `warning_fragment_3`, and `a(int, int, Intent)` to take values back from the editor screens. It also overrides `a(Activity)`, `b(Bundle)`, `c(Bundle)`, and `k()`/`l()`. The last two report page start and page end to MobclickAgent when `AppState.debugEnabled` is set. The result handler returns early on a null Intent. Otherwise it reads the string for the request code, shows it in the row, and passes it through `helper.parseThreshold` into an `AppState` setter.

The problem is the base class and the names. Against the standard support library there is no `android.support.v4.a.e`. Also, `a`, `k` and so on are not the names the fragment manager calls. Because every method carries `@Override`, the file simply doesn't compile. Even if it did, nothing would call these overrides. The fix is to extend `android.support.v4.app.Fragment` and map each method to its real callback. Going by which super call each one makes and what it does, that mapping is: `a(Activity)` to `onAttach`, `b` to `onCreate`, `c` to `onActivityCreated`, `k` to `onResume`, `l` to `onPause`, and `a(int, int, Intent)` to `onActivityResult`.

View creation needs care. The real `onCreateView` takes a third `Bundle savedInstanceState` parameter. If I only rename the method, `@Override` would reject it, so I add the parameter. The body ignores it and keeps inflating with attachToRoot false. I'm keeping `@Override` on everything on purpose: any name or signature I map wrongly will then fail at compile time instead of silently never being called. I'll leave the methods `final` as they are.

The threshold setters also need attention. In the first six cases, `parseThreshold`'s result goes straight into `setSystolicValue`, `setDiastolicValue`, `setPulseValue`, `setGlucoseValue`, `setTempValue` and `setWeightValue`. The setters probably take `int` while the parser probably yields a wider numeric type, so I add an explicit `(int)` cast. If the parser returns a floating type, the cast drops any fractional part. A typed value like "25.5" would then be stored as 25 while the row still shows "25.5". The existing comment already says the displayed string and the stored value can differ in form. I haven't checked the cases from 6 onward for the same mismatch, and they still need a look.

Other fragments move over the same way: `UserInfoFragment`, `WarningFragment` and `WarningFragment2`. Their `j`, `m`, `n`, `o` and `q` become `onStart`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. This file doesn't override those. Some comments here still mention `a(int, int, Intent)`, `k()` and `l()`, and they need a look so readers aren't sent to methods that no longer exist. The host activities and pagers that create these fragments probably need to use the standard support `FragmentManager` too. I haven't confirmed that.

A test should check four things. First, hosting the fragment returns the inflated layout from `onCreateView` with the stored limits shown. Second, `onActivityResult` with a null Intent leaves both the row and `AppState` untouched. Third, each request code from 0 to 5 sets its row text and the matching integer value in `AppState`, including a fractional input, to pin the truncation. Fourth, with `debugEnabled` set, `onResume` and `onPause` each report once with the same page name.